The combined match project details screen no longer builds against the updated APIs of the classes it depends on: the base activity, the carousel view, the full pro profile intent builder, the popup helper, and the one-shot event wrapper. The screen still calls getter and setter methods and passes named arguments that those classes no longer accept. It also handles events in a way the compiler now rejects. The screen should compile again and behave exactly as before. That includes profile navigation, the call dialog, messaging, payments, the terms link and the Affirm popup.

Today the activity gets its context through getContext() calls. It uses that context to build the layout manager, the phone call AlertDialog, the message thread intent, both PayAPro intents, the EULA intent, and the Affirm logo substitution. It wires the carousel with setListener(viewModel). It opens a pro's profile through FullProProfileActivity.newIntent with the named arguments selectedBottomNavState and proType. It shows the Affirm popover with a lambda passed as anchorView, and that lambda swaps the logo into popupHeaderText once the view exists. It also has a `when` over the consumed event that only lists the concrete event types.

The code that these calls depend on has probably moved to Kotlin-style properties and different parameter names. From Kotlin, a Kotlin property cannot be reached through its generated getter, so getContext() and setListener have to become the context and listener properties. Named arguments are tied to the callee's parameter names, so selectedBottomNavState and proType stop resolving. The sibling activities call newIntent with bottomNavState and proSourceType, so this screen should use those names too. The popup helper's inflate callback is now named viewInflatedListener. The `when` most likely fails because the consumed event is now nullable and the `when` has to be exhaustive.

For the intent call I am keeping named arguments and only renaming them, not switching to positional ones. The call passes several same-looking values, such as the nav state, the pro type and the source view, and names guard against mixing them up. Another route would be to add compatibility aliases or JvmName overloads in the callees just to keep the old names alive. I don't want that. It spreads two vocabularies through the code, and every caller is being updated anyway. For the popup, I have to pick the parameter whose meaning matches the old lambda, which is "the view has been inflated". The old lambda dereferences the inflated view to find popupHeaderText, so binding it to a background-click or dismiss callback would quietly break the logo.

In the event `when` I am adding an explicit null branch that does nothing. That keeps the current meaning: an event that has already been consumed, for example one redelivered to a second observer or after a configuration change, must not navigate or show anything twice. A catch-all `else` would also compile, but it would hide a new event subtype that nobody handles. An explicit null branch keeps the compiler checking the real cases.

The same breakage shows up elsewhere. CombinedMatchResultsActivity, TinderListActivity and MatchedResultsActivity all need the same kinds of changes: the nav state becomes a property, newIntent takes the new argument names, the popup callback names change, and property access replaces getters on the view models, the presenter and DeepLinkEpid. Once this file is done, I still need to search the project for any remaining getContext(), setListener(, selectedBottomNavState =, proType =, anchorView = and dismissAction = that point at these APIs.

The first check is that everything compiles. After that, tests should confirm the following. Opening a profile from this screen produces an intent that carries the selected bottom nav state, the pro type and the source view. A consumed event delivered a second time triggers no navigation. The Affirm popover shows the logo in its header after it opens. Carousel callbacks still reach the view model. The call dialog's positive button still reports the pro back to onPhoneCallHUDPositiveButtonTapped.